The adapter code carries redundant casts that the IDE flags as warnings, such as an `(int)` cast on values that are already integers. These should be cleaned up across the paged list adapters so the code reads plainly, with no change to layout sizes.

In `SimplePagedListAdapterCankao`, two sizes get an `(int)` cast: the 70dp cap on the like-button width and the 22dp follow-icon size. Both come from `App.getInstance().dp2px(null, ...)`. For the uncast assignment to an `int` to compile, `dp2px` has to return an `int`. That makes the cast pure noise and a source of warnings. The sibling adapters have the same kind of clutter: nested `Math.abs` with a cast to `long`, a double `(float)` around a division that is already a float, and `(int)` on int arithmetic. I'm dropping these casts rather than suppressing the warnings, because they carry no meaning.

Behaviour must stay identical. The button width is still 20% of `width`, capped at 70dp, and the follow icon is still the smaller of 22dp and 12% of `width`. I'll keep the cast that converts the `height * hwbili` product back to `int`, because it actually converts a value. No test is needed beyond a clean compile and a check that these item sizes come out the same as before.